The click listener behind the menstruation settings equipment dialog still casts its fourth slot to the bottom-sheet type under the unclear name `com.google.android.material.bottomsheet.j`. The related listeners are moving to `BottomSheetDialog`, so this one should cast to that type as well. Otherwise the dialog types stay inconsistent and the call sites may no longer line up.

In `DialogConfirmClickListener.onClick`, ids 0 and 1 call `MenstruationSettingsActivity.t` and `MenstruationSettingsActivity.o`. Each call casts `first`, `second`, `third` and `fourth` to the activity, an `ArrayList`, the `DialogEditPlanAerobicEquipmentChooseBinding` and the bottom-sheet type `j`. Three of the sibling listeners are having their `j` fields and parameters retyped to `BottomSheetDialog`. The helpers `t` and `o` are probably being retyped too. If they are, the cast to `j` here no longer matches. The fix is only to change the fourth cast in both branches to `com.google.android.material.bottomsheet.BottomSheetDialog`, using the fully qualified name the line already uses. The other casts and the default branch stay as they are.

I still need to confirm that the signatures of `t` and `o` really take `BottomSheetDialog`. I also need to check wherever this listener is built with a sheet. The exercise listeners still declare `j dialog` fields even after their import changes, so that mismatch needs its own look. A test should check that ids 0 and 1 pass the sheet through to `t` and `o` unchanged, with no `ClassCastException`.